In the `IconWithText` composable, the second icon parameter is named `iconRes2`. That name does not say where the icon appears, so callers have to read the body to learn that it is drawn after the text. The parameter should have a name that makes its trailing position obvious at the call site.

Right now `IconWithText` takes an optional `iconRes` and an optional `iconRes2`. When `iconRes2` is non-null, the composable places an 8.dp spacer after the `Text` and then an `Image` sized 24.dp. That image reuses the same `contentDescription` as the leading icon, as the comment says. The "2" suffix hides the one fact a caller needs, which is that this icon comes after the text. I want to rename the parameter to `trailingIconRes` and keep its type, its default of null and its place in the signature. That way, positional callers keep working.

Adding a new parameter while keeping the old one would only leave two names for the same thing, so a plain rename is cleaner. The null check and the `painterResource` call must switch to the new name. Any call site that passes `iconRes2 =` by name will stop compiling, so I still need to search the module for those. Nothing about rendering changes. A screenshot or UI test that passes a trailing icon should still show it after the text with the same spacing and size.